Reading a location out of an intent or bundle is wrapped in an explicit cast to Location that adds nothing. That cast in turn drags in an otherwise unused import. The goal is to tidy these call sites so they read cleanly and carry no needless imports, with no change in behaviour.

In SystemIdInfo's receiver, when the action is "currentLocationChanged", I assign intent.getParcelableExtra("currentLocation") to map.currentLocation through a cast to Location. getParcelableExtra is generic in its return type, so it is inferred from the field being assigned and the cast is redundant. That cast is also the only reason android.location.Location is imported here. LocationManager stays imported. Dropping the cast lets me drop that import too. MapDetailedViewActivity has the same pattern with extras.getParcelable, so I clean that up alongside.

I'm not moving to the typed getParcelableExtra(name, Class) overload. That depends on the API level and would be a behavioural decision, not a cleanup. The runtime checkcast on assignment is unchanged, so a wrong type or a null extra behaves exactly as it does today. No test is needed beyond making sure it compiles and the location updates still reach fragment.updateLocation when the fragment is shown.